On the home Aliyun video feed and the user video list, watching videos does not advance today's watch task. The progress ring stays where it is, and the task is never submitted however long a video plays. Each played second should count once toward the task and move the ring. When the stored threshold is reached, the video should be marked as played and the task completed. A video already marked should not count again.

Both Aliyun fragments already get position callbacks. They log the current second next to nowVideoPlaySec, but nothing ever increments nowVideoPlaySec, updates mcirlcprogress, records the video or calls medal_submitCompletedTask. I'll put the counting in VideoBaseFragment so both fragments share one rule, and call it from each callback with the raw position, nowVideoId and the ring. The callback can probably fire more than once within the same second, so I'll convert the position to whole seconds and remember the last second counted. A repeat of that second adds nothing. The count only runs when todayProgress and todayTask are set. It stops once GetDataManager reports that the video has been played. When nowVideoPlaySec reaches SPutils.getVideoTimes(), I call addVideoPlayType, and that record then blocks further counting for that video.

A test should pin down that a repeated second counts once and that a played video adds nothing. The threshold check uses >=, so it should also confirm that reaching exactly the stored count triggers the record and the submit. lastPlaySecond is not reset when a new video starts, so I'll check how that behaves when switching videos. While I'm in the user list, a follow change does not rebind the playing page, so its follow button needs updating directly, as the home feed already does.